Searching trails with both a name and a phone should only return records that match both. Today a mismatched pair, such as 张 together with 13900000002, probably still returns a record instead of "没有数据". Combined filters must narrow results.

The performance test already checks that searchTrail finds a record by code alone, by phone alone, and by name within a time window, and that a window with no records gives "没有数据" in successMsg. It never combines two identity filters that point at different people. I suspect the query builder applies only one of name and phone, or joins them loosely, so a name that matches one record and a phone that matches another still produces a hit. I still need to confirm this in the service or mapper code.

The fix is to AND each supplied filter, the same way the time bounds already restrict the name search, rather than choosing a single filter by priority. Filters left empty should stay unconstrained, so the existing single-filter searches keep working. The test should pin the mismatched case, name 张 with phone 13900000002, to the "没有数据" message, next to the current assertions.